Entries in the keyed linked map cannot hold a null key or value without equality checks throwing, and equal entries or maps do not report equal hash codes. Equality should tolerate nulls and hashing should agree with it, so these objects behave correctly in hashed collections.

Today `EntryNode.equals` calls `this.key.equals(node.key)` and `this.value.equals(node.value)`. Comparing a node whose key or value is null therefore throws instead of answering. Neither `EntryNode` nor `LinkedEntryMap` overrides `hashCode`, so two equal entries or maps get identity hashes, which breaks the equals/hashCode contract. I will switch the comparisons to `Objects.equals`. The node hash will be `Objects.hashCode(key) ^ Objects.hashCode(value)`, the `Map.Entry` convention. The map hash will fold the entry hashes in iteration order with a 31 multiplier, since its equality is order-sensitive.

In `KeyedLinkedMapTest` I want the test to pin a few things. `map("a", null)` equals another `map("a", null)`. It is unequal to `map("a", 1)`. A null key differs from `"a"`. Two equal heads share a hash. While here I also want to fix the iterator's behaviour past the end. After `walk` exhausts `nextIterator()`, a further `next()` returns null rather than throwing, which this code probably already does. That needs a static import of `assertNull`.